The Post screen's account header and its dropdown are hard to follow because the names hide what the code does. The function behind the menu's last entry is called a "dismiss" action, but that entry disconnects the account. The view model is called "callbacks". The shared menu icons and labels are numbered lambdas. The helper classes have opaque names in unrelated packages. A maintainer reading this code can easily wire the wrong action or the wrong icon. I want names that say what each piece is: the disconnect action, the view model, the state, the menu icons and labels. Nothing on screen or in behaviour should change.

Today `PostScreenContent` is one `Function3` with two bodies, chosen by `variant`. The header form (variant 0) draws the avatar, nickname and handle, plus an icon button that toggles the shared `expanded` state. It then builds the dropdown form (variant 1) with the same state, view model, `Function0` and expanded flag. The dropdown lists the accounts, adds an add-account item when `list.size() < accountLimit`, and always ends with an item that runs `ActionLambdas(7, ...)` over the `Function0` and `expanded`. That last item uses `PostScreenKt.lambda2` and `lambda9`, which the `PostScreenKt` doc says are the disconnect entry. So the field called `onDismiss` is really the disconnect action. Closing the menu is handled by the remembered toggle, not by this function.

The cause is naming. `callbacks` is the `PostingViewModel`. Locals repeat the type names (`uploadState`, `mutableState`, `zeroArgFunction`). The menu's slots are `lambda7`, `lambda14`, `lambda8`, `lambda2` and `lambda9`. The helpers are `H.G0_2`, `H.N_2` and `common.ExpandedToggle`. None of these names tell a reader which account item, which icon or which toggle they are.

My plan is a pure rename. The fields, constructor parameters and locals become `state`, `expanded`, `viewModel` and `onDisconnect`. The menu slots in `PostScreenKt` get names such as `accountsIcon`, `addAccountLabel`/`addAccountIcon` and `disconnectLabel`/`disconnectIcon`, along with `retryLabel` and the others that doc lists. The two-value restart lambdas move into `tiktok` as `TwoValueLambdas`, with `first`/`second` fields. The one-value ones become `OneValueLambdas`, and the expanded toggle becomes `AccountMenuToggle`. I could split the two variants into two classes so that argument order stops choosing the body. That is a structural change, though, and the callers of the header constructor would need a look. I am keeping the switch and only making the parameter names honest. The two constructors still differ only by order (state, expanded, viewModel, onDisconnect against state, viewModel, onDisconnect, expanded), so I have to check every call site by eye. The compiler will not catch a swap. The unused `rowArrangement` local in the header can go, since the row uses its own `SpacedAligned(12)`.

The risky part is keeping behaviour identical while the names change. The kind integers passed to the helpers must stay exactly the same: 14 and 15 for the two toggles, 8 for the account label and mark, 4 for the select action, 1 for the add action and 7 for disconnect. The `rememberComposableLambda` keys, the group keys and the `changed`/`changedInstance` guards also must not move. If they did, remembered values would be rebuilt or go stale. The comments that mention "dismiss" or "mutableState" need the new words too, so they keep describing the code.

Other code has to follow. `PostScreenKt` renames its fields, and every reader of `lambda2`, `lambda5`, `lambda7` and the others must switch over. Every user of `G0_2`, `N_2`, `ExpandedToggle` and the old package imports needs updating, and some of that probably sits in the sibling posting-options content. A full compile is the first check that no reference still points at an old name.

A test should fix the dropdown's behaviour so a mix-up shows. The "Post to" section is skipped only when there is at most one account and the limit is at most one. The add-account item appears when the account count is below the limit and is hidden at the limit. The disconnect item is always drawn. Clicking disconnect calls the supplied function and probably also collapses `expanded`. Locked accounts are listed but not enabled. The header should show the creator handle and fall back to the selected account's avatar and display name.